Many screens call `refreshRouter()` where they actually need something specific: the router manager singleton, the medium score threshold, a notification's message, an action's label, or whether home automation is active. One name cannot return all of these, so the home screen and several other screens don't build or don't mean what they say. Each call site should ask for the value it really uses. Then the gauge colours, the score banner, the notification card text and buttons, and the home-automation indicator all show correct data again.

On the home screen, the same name, `refreshRouter()`, is called on very different receivers. It is called statically on `RouterManager` before `getRouterById(routerId)`, and on the object returned by `scoreManager.getScores()` as the upper bound of the medium score band. It is also called on a notification, and on its positive and negative actions, to get text for `setText`. Finally, it is called on `getRouterDevices()` to produce the boolean `active` that picks between `icn_ha_active` and `icn_ha_disabled`. These call sites expect a singleton, an int, strings and a boolean. One method cannot serve all of them, and the name says nothing about any of them. So the code either fails to build or reads as nonsense.

The fix is to restore the accessor each site means. The manager lookups become `RouterManager.getInstance()`. The medium band bound becomes `getMediumCount()`, next to the existing `getLowCount()` and `getMaxScore()`. Action labels become `getTitle()`, the notification text becomes `getMessage()`, and the indicator uses `isActive()`. I'm choosing per-site names over keeping one generic method that branches on context. The surrounding code already uses specific accessors (`getScore`, `getLowCount`, `getPositiveAction`), so specific names are consistent with it.

The score logic must keep its exact comparisons. A score at or below `getLowCount()` shows the low message. A score at or below the medium count and strictly above the low count shows the medium message. Anything else falls through to the last branch. The medium bound also goes into both `IndicatorAnimationListener` constructions, between the low count and the max score, so the gauge and the banner must use the same value. The negative button keeps its fallback: if there is no negative action, or its label is null, it shows `R.string.okay`. The positive button still only reads a label when a positive action exists.

The same name shows up across the project, so this can't stay local to one file. `SecurityScoreActivity` uses it for the card list, which becomes `getCards()`, and for `greenLimit`, which becomes the medium count. `DeviceDetailsActivity` and `ProfileDetailActivity` use it for the parental-control subscription check and for profile names. `SecurityCardDetailActivity` uses it for card lookup by `cardKey` and for action labels. Several places repeat the `RouterManager` lookup. Other files probably have the same pattern, so I'll search for every remaining `refreshRouter()` call. I also need to confirm which of these target accessors already exist on the model classes and what each returns, so that, for example, `getTitle()` feeds `setText` with the expected type.

For `loadRouter`, `initRouter` and the profile-ready path, the only change is how the manager instance is obtained. They still assign `device` from `getRouterById(routerId)`. The indicator method still looks the router up fresh each time, as its comment describes. Nothing else about control flow or visibility handling changes in this file.

Tests should cover these points:
- A score exactly at the low count shows the low message; one above the low count and at the medium count shows the medium message; one above the medium count shows the last branch.
- The gauge listener receives the same medium value as the banner.
- A notification with a titled negative action shows that title; one with a missing action or title shows "okay".
- The positive button appears, with its title, only when a positive action exists.
- The notification message text is displayed.
- The indicator drawable follows the router devices' active state.
- A build check confirms that no `refreshRouter()` calls remain where specific values are meant.